Expanding resources in the JDT scope tree can throw exceptions. This happens when a project contains plain files, or folders that are not packages in any source folder. It also happens when a default package in a source root has put that root into the collected children. The tree should instead expand cleanly, showing only the valid children and skipping items that have none.

Right now the project-level case adds the Java element and then casts the resource to IContainer without checking, so a file there gives a ClassCastException. In the FOLDER case, findPackageFragment can return null for a folder that is no package in any source folder. That null goes straight into findSimilarPackageFragments and probably fails further down. The duplicate check over the collector also casts every entry to PackageFragment, but the collector can hold a source root that was added for a default package, so that cast fails too.

I want the smallest guards that fit the existing switch flow. In the project case I break out when the resource is not an IContainer, since a file has no members to walk. In the FOLDER case I break when the fragment is null. In the duplicate loop I test with instanceof PackageFragment before comparing element names, and leave other elements alone rather than dropping them. Tests should cover expanding a project that has a top-level file, a non-package folder, and a root with a default package next to named packages. In each case no exception should be thrown and no duplicate packages should appear.